While a payment QR map is in a player's hand, they can still scroll to another hotbar slot. When the payment closes, the item they held before is written back into whatever slot is now selected and overwrites what is there. Players should not lose items this way.

MapListener already watches players who have an open payment map, which the MapUtil players map records by name. It cancels item drops and fires CloseMapEvent, but it does not handle hotbar switching. On close, the stored item is put back with setItemInHand. That writes to the currently selected slot, not the slot the map was given in. So if the player scrolls while paying, the saved item lands on top of another stack and that stack is lost.

I could record the original slot index and restore into it. But the simplest fix, and the one that matches the existing drop handling, is to cancel PlayerItemHeldEvent while the player's name is in the players map. The map then stays in hand until the payment closes. A test should check that scrolling is blocked during payment and that the original item returns to the same slot afterward.